Otakukart's feeds, such as its anime/manga feed and its games feed, share a single cache file. After a restart, each Otakukart tab can show articles that belong to the other feed. A later save of that file can also be overwritten by an earlier one, which loses articles or bookmarks. Each feed should load only its own cached articles, and saves should land in the order they were requested.

Right now storeAsync starts a new Thread for every call. doStore is synchronized, so two writes never interleave, but which thread gets the lock first is arbitrary. When two feeds of the same source store back to back, the older data can be written last and win. Loading has a second problem. The loader reads the whole shared file and then calls setFeedSource(feed) on every article in it, so whichever Otakukart feed reads the file claims all of the articles. I will run the stores through Schedulers.single(). That gives one background worker that runs tasks in the order they were submitted, so a later store always lands after an earlier one. I prefer this to a hand-rolled executor because the RxJava single scheduler is probably already in use elsewhere in the project, which I should confirm.

When loading, I will keep only the articles whose stored feed source has tags equal to feed.getTags(). Only those get retagged, and the existing content/description filter then runs on that subset. This depends on the stored feed source being restored when the JSON is read. If it can come back null, the filter would throw, so I need to check that. I also still need to check that doStore merges the file rather than overwriting it per feed, because otherwise one feed's write would drop the other feed's articles. A test should store two Otakukart feeds with different tags into the one file, load everything back, and check that each feed gets exactly its own articles and that bookmarks survive the round trip.